When an EMF+ DrawArc record uses a float rectangle, the records after it are misread or lost, so later drawing such as a following FillRects never shows up. The arc and everything after it should render correctly. The size documentation for this record also needs correcting.

The size check in EmfPlusDrawArc accepts RecordDataSizeFloat when getRectFloat() is true and RecordDataSize when it is false, and throws otherwise. Those constants are data sizes, but both accepted branches pass the value to super.setSize, which stores it as the record's total size. The records reader probably relies on that size to find the next record, so it ends up at the wrong offset and the records after the arc are lost. The fix is to call super.setDataSize in both branches. That keeps the validation as it is and stores the value in the field it belongs to. The alternative would be to convert the data size into a total size here, but that would duplicate the parent's header arithmetic.

The constant comments also have the two cases reversed. RecordSize (36) applies when the flag is clear, which is the float-rectangle case. RecordSizeFloat (28) applies when bit 14 is set, meaning compressed 16-bit integer rectangles. I'll correct both comments and note that the reader depends on these sizes.

A test should draw a float-rectangle arc with a wide pen and follow it with FillRects. It should then check a pixel on the arc and a pixel inside the filled rectangle, which shows the next record was still found. The compressed path probably deserves a similar check.